Queries against the device's local tables quietly miss rows whenever a filter value is passed as text but the column holds numbers. For example, looking up an integer ID or a date with "5" finds nothing, even though the row is there. Local tables store each column's data as its natural type, but the table definitions don't say what that type is, so the database never treats the text argument as a number. Text filter values should compare correctly against numeric columns in both newly created tables and columns added to existing ones. That way lookups such as combo box item queries return the expected rows.

Today `createTable` declares each persisted column only by its quoted name, with no type. Only `_state` (and the key columns) get a type. `updateTable` does the same when it alters a table to add a column that `matchSql` did not find. In SQLite, a column declared with no type has no affinity, so a value bound as text is compared as text. A stored integer 5 therefore never equals the argument "5". Values written by `DBUtils.dataTable2DB` keep their numeric storage classes, so any filter that arrives as a string fails against them.

The fix I want is to declare each data column with a type that matches how its `DataType` is stored. INT, BOOLEAN, LONG, DATETIME and DATE become INTEGER. NUMERIC, DOUBLE and FLOAT become REAL. BINARY becomes BLOB, and everything else becomes TEXT. Numeric affinity then makes SQLite convert text operands before comparing. One helper maps a `MetaColumn` to its SQL type, and both the create and alter paths use it. I still need to check that this mapping matches what `dataTable2DB` actually writes for each type, especially DATE/DATETIME as integers and NUMERIC as real.

I could instead convert every argument to its Java type at query time. The combo box proxy already runs values through `TypeConvertor.toDataType` before calling `dbQuery`. But that depends on every caller knowing the column types, and it does nothing for arguments that end up bound as strings anyway. Declaring the type once, in the schema, covers every query path. For `updateTable`, the set of columns to append has to become a map from column name to type, so that the ALTER statement can include the type.

One limit remains: SQLite cannot change the type of a column that already exists. Columns already created without a type in existing databases probably keep no affinity. Only new tables and newly appended columns benefit, and old tables may need a rebuild or migration later. I'm not planning that now. Callers that pass non-numeric text into numeric columns would see the text stored as-is under affinity rules. That is probably harmless. A test should create a table with an INT column and a DOUBLE column and insert numeric values. It should then query each one with a string argument, such as "5" and "1.5", and expect a match. It should also cover the `updateTable` path the same way, by appending a numeric column to an existing table.